The HTTP config has no entry for the customer module's endpoint. It also has no POST call that boss-edition screens can use with a send entity and a typed response. The customer screens need both to talk to the server, and the existing POST behaviour should stay unchanged.

HttpConfig today holds static URL strings such as APP_DOWNLOAD plus request helpers. One of these is a generic httpRequestDoPost. The GET path converts a send entity into a query string, runs T.http.httpRequestDoGet and maps the JSON onto recvT. The customer module has no path constant, so callers would have to hard-code "/app/CustomerAPI.ashx" themselves. I'm adding a CUSTOMER constant next to the other static strings. It is a relative path, so it probably gets joined with a base address elsewhere. Whether callers actually do that still needs a look.

The boss-edition callers expect a method named doPostWithSendEntityInYundaizhangBoss. I'm adding it as a thin delegate to httpRequestDoPost rather than copying the conversion logic. That keeps one POST implementation, with its IOException propagation and null handling. A test should confirm that the delegate returns exactly what httpRequestDoPost returns for the same url, entity and recvT.